In the titan death fade, the local called `progress` actually holds elapsed seconds (ticks divided by 20), not a 0–1 fraction. This misleads anyone tuning the Volthyrax sputter or the fade lengths. Rename it so it reads as seconds. Rendering behaviour must stay exactly the same.

The death alpha method in the titan renderer returns 1.0 unless the anim is "death". Otherwise it computes `Math.max(0, time - animStart) / 20`, which is elapsed seconds, and stores it in `progress`. That name suggests a normalised fraction, but the value is then divided by 7 (Volthyrax) or 9 (others) inside a clamp to get the fade. It also feeds the sputter term as `progress * 13`. Someone reading `progress / 7.0F` could easily think the 7 is a scale on a fraction and not a duration in seconds. So I'll rename it to `seconds`.

This is a rename only. The expressions, the clamp bounds, the modulo 9 and the < 3 sputter threshold all stay untouched, so the output is identical for every input. The related cleanups elsewhere, such as `nearness`, `appliedDuck` and `capR`, follow the same idea of making names match what the values mean. There is no behaviour to test beyond checking that it still compiles and the fade looks the same.